When a QueryBuilder that has already run through SqlQuery.getData gets new select fields and is run again under the same page id, the second call should answer with the new fields. Today it probably gives back stale results, so callers that reuse one builder get wrong columns.

My guess is that getData keeps something from the first run, under the page id held in ThreadCache (PageRowCacheUtils.PAGE_ID). That could be the built SQL, the rows or the column list. If that key does not include the select fields, a second call with "id,amount" would answer from the "id,billno" run. Then amount is missing or the rows are wrong. Before I fix it, I still need to find where that state lives and what it is keyed on. The fix should make the cache key, or the invalidation, depend on the builder's current fields rather than on the builder or page alone. Disabling caching for reused builders is the other option, but it would lose whatever paging the cache gives.

The test pins this down. It runs the lq_bill builder with "id,billno", sorted "billno desc", offset 0 and size 3, under page id "lq-reuse". It then switches to "id,amount" and runs again. It expects the same first three bills, each with an amount equal to its bill number mod 13, read as a BigDecimal.